When the user leaves the BLE device screen briefly, for example to review a case, the activity's onStop unbinds the service and tears down the Bluetooth link, so any download in progress stops. The connection and the service binding should stay alive until the activity is really destroyed.

Today BleDeviceActivity calls bluetoothDestroy twice. onStop calls unbindService(conn) and, when mConnect is non-null, bluetoothDestroy. onDestroy then calls bluetoothDestroy again, because mConnect is never cleared. Going to another screen stops the activity, so the link and the store binding go away even though the activity stays on the back stack, and a running download breaks. The fix is to drop onStop and do the unbind in onDestroy before bluetoothDestroy. That also removes the double bluetoothDestroy call. Clearing mConnect in onStop would only hide the second call; it would not keep the link. DeviceActivity has the same onStop and gets the same treatment.

Edge case: when there is no device info, onCreate returns early. The bindService call probably sits after that return, so an unconditional unbindService in onDestroy could throw there; that still needs a look. mConnect stays null in that path, and onDestroy already guards for it. The comment at the early return should now mention only onDestroy. A test should stop and restart the activity during a download and check that the link survives, and that bluetoothDestroy runs exactly once on destroy.